The conference details screen's view state is out of step with the view contract. Its message dialog demands a title, so a presenter cannot show a dialog without a heading. It also cannot pass on a short snackbar message or the request to send the user to the app's Google Play page. The conference details screen should support all three, behaving the same way as the other details and creation screens: untitled dialogs, brief snackbar notices that reach the user even if the view was briefly detached, and a one-off jump to the store listing.

Right now `ConferenceDetailsView$$State` forwards `showMessage` with a non-null `title: String` and wraps it in a `ShowMessageCommand` under `OneExecutionStateStrategy`. The command is queued until a view runs it, and then dropped. The view contract is probably moving to a nullable title and gaining `showSnackMessage` and `onOpenGooglePlay`, likely through a shared base view. If so, this state class no longer satisfies the interface, and the sibling state classes for client details, conference creation and contact details need the same fix.

For the title, I only widen the type to `String?` on both the override and the command's property. The value passes through untouched, so handling a null heading is up to the view's dialog code, which still needs a look. The lambdas and the one-execution behaviour stay as they are.

For the two new calls, I follow the existing pattern: build a command, call `beforeApply`, return early if `hasNotView()`, otherwise call every attached view, then `afterApply`. The strategy is the real decision.

- A snackbar is a one-shot notice that should still reach the user if no view is attached right now. So `ShowSnackMessageCommand` uses `OneExecutionStateStrategy`: it waits in the queue and runs once on the next attach. `AddToEndSingleStrategy` would be wrong here, because it would replay the snackbar on every re-attach.
- Opening Google Play is a navigation side effect that should not fire later out of context. So `OnOpenGooglePlayCommand` uses `SkipStrategy`, which probably means the call is simply lost when no view is attached.

The conference creation and client details states also gain `showLongSnackMessage` and `copyToClipboard`. Whether the conference details contract needs those too depends on its interface, which I should check rather than assume.

Tests should pin down four things:
- A null title reaches the view's `showMessage` as null.
- `showSnackMessage` called with no view attached is delivered exactly once on the next attach, and not again on a later re-attach.
- `onOpenGooglePlay` called while detached is never delivered.
- Both calls reach every attached view immediately when views are present.